The thumbnail request class in the shared utilities library has renamed its accessors, so the link-building code in LinkUtils no longer compiles against it. Links should still get their 32-pixel thumbnail icons, and cancelled or offline requests should still render without an icon instead of being reported as failures.

Right now LinkUtils asks the thumbnail queue for a thumbnail with requestThumbnail and a timeout. It then reads the request's error through getError. If that error is an ActionCanceledException, or if CmisConnection.isOfflineError says it is an offline error, the request counts as cancelled and no icon is drawn. Otherwise it takes the image from getBitmap and the file from getThumbnailFile. The library has moved on: it now reports the error through getFailure and hands back the bitmap through onDiscard. That second name is unclear for a getter. I need to check that it really returns the finished bitmap and does not release or recycle it before we use it.

The fix is to swap in the two new calls and leave the cancellation logic and getThumbnailFile exactly as they are, so behaviour stays the same. Other callers of ThumbnailRequest probably need the same rename, and TempDirManager is already being moved to CacheFile and the other new types. A test should check three things. A cancelled request still produces a link with no icon. An offline error is treated the same way. A successful request still uses the returned bitmap and thumbnail file to build the href.